The folding undo support cannot record state changes on view items that the folding manager's states stand for. Examples are a collapsed node's bounds, its port's location, and an edge state's ends and bends. Undoing an edit that touched them does not restore them. The delegate should supply what the undo support needs, and state label changes should stay unrecorded.

UndoableEditSupport looks up a view item's memento accessor through the service. It calls nodeLabelProvider with a ContextKey and edgeLabelProvider with a PortKey, which it gets from EditorHost.edgeLabelKey. It probably uses matching calls for nodes, ports, edge ends, bends and edges. Delegate only has the label apply methods and actions lookups such as portOf(key).actions(), so it has nothing the undo support can ask for a ValueMapper. I am adding one provider per item kind. The collapsed node maps to EntityAccessor, the master port's location parameter to NodeAccessor, an edge state's end (EditorKey) to ItemValueAccessor, and a bend (PortIndexKey) to ValueBinding.

For edges and for node, edge and port labels I return null on purpose. Those label changes already go through apply(..., edit) and take effect at once, so recording them as well would probably double them up. The edge state itself has no memento of its own; its ends and bends carry its geometry. The undo code still needs a check that it skips items when the accessor is null. A test should collapse a node, move it and a bend, then undo and expect the old bounds and bend. A label edit should leave no undo entry.